The symptom model classes use period-cycle field names that hide what they hold. CycleInfo stores a symptom item's group id in lutealLength, and CycleHistory keeps its items in cycles. Renaming these to match their meaning would make the seeding and database code readable and stop fields being misused.

Today GlobalApplication seeds the symptom tables by walking each group's getCycles() list. It casts the long row id returned by insertSymptomsType to int and stores it via setLutealLength before calling insertSymptomsItem. PeriodDbHelper then reads that value back with getLutealLength as symptomsType_id, and reads the colour and image from getCycleLength and getStartDay. The data goes to the right columns, but only because both sides agree on the misleading names. I rename the fields and accessors in CycleInfo to bgColor, id, typeId, image and selected, and in CycleHistory to items, id and note. The behaviour stays identical, and no new wrapper class is needed.

This loop then uses getItems and setTypeId. The int cast stays, along with its truncation risk above Integer.MAX_VALUE. Every caller needs updating, including PeriodDbHelper, SymptomGroupAdapter and GlobalApplicationTest. The test should still pin down 6 groups, 36 items and the first labels.